The service layer's logging accessor on ServiceManager is now getLogService(), and getLogger() is probably going away as part of a project-wide rename. LauncherInitHelp still calls ServiceManager.getLogger() throughout: preload, theme and background handling, and the loading overlay. It will likely stop compiling once the old accessor is gone. I want this class on the new accessor so the launcher builds again and keeps writing exactly the same develop and publish entries, with the same tags and messages. Nothing about launcher behaviour should change. Only the way the log service is reached is being updated.

Right now every diagnostic line in LauncherInitHelp goes through ServiceManager.getLogger(). There is a develop call in the onReceiveSettingInfo callback, wrapped in a try/catch. A publish under "HomeRecommendTask" runs at the start of launcherPreLoad. The theme listener logs each themeData and every background switch, and applyBackground logs each of its disc-cache branches and its exception fallback. The loading overlay code also logs under the "loading" tag: showLoadingView, waitForCms, hideLoadingView and its exception path, and the 15-second countdown that calls hideLoadingView. None of these calls affects control flow. They only record what happened.

The need comes from outside the class. ServiceManager's logging accessor is being renamed to getLogService(). The same rename is happening in the SQLite operation callbacks and the open-screen ad parser, so this file has to follow or it probably won't build. The object returned still looks to be used through develop(tag, msg) and publish(tag, msg). The develop calls keep working on the new accessor in the other classes, which suggests the logging interface itself is unchanged and only the way to reach it moves. I still want to confirm in ServiceManager that getLogService() returns a type with both methods taking two strings.

I'll swap the accessor at every call site rather than add something local. One option is a private static helper or a cached field in this class that wraps the lookup, but that would hide the rename instead of adopting it. A cached field could also capture a log service before ServiceManager has one, because launcherPreLoad can run early in startup. Another option is a deprecated getLogger() alias that delegates to getLogService(). That would leave two names for one thing across the project, and the other classes are moving to the new name directly. A plain call-site rename matches what they do and keeps each lookup lazy, as it is now.

The edge cases are about keeping things as they are. Every tag and message string must stay identical, for example "themeData setPageBackGroundUrl first", "themeData discCache null" and "countdownHideLoading 15 seconds", because anyone filtering logs relies on them. The try/catch around the develop call in onReceiveSettingInfo stays, so a failing log lookup there is still swallowed and printed. Apart from the calls inside the try blocks in applyBackground and hideLoadingView, the other call sites have no such guard. If getLogService() could return null early in startup, launcherPreLoad and showLoadingView would throw, so I should check how it behaves before the services are registered. The theme logic, the applyBackground branches, and the rule that themes arriving before rootLayout exists are dropped all stay untouched.

Beyond this file, I need to search the whole project for any remaining getLogger() callers so none are missed. The nearby HttpTaskResult getter changes in the ad parser are a separate adjustment and don't touch this class.

For testing, the key point is that behaviour and output stay identical. A fake log service registered with ServiceManager could record calls. The test would check that launcherPreLoad publishes "launcherPreLoad" under "HomeRecommendTask" and that showLoadingView publishes "showLoadingView" under "loading". It would also check that a first theme with a non-empty pageBackGroundUrl produces "themeData setPageBackGroundUrl first" through publish, and that onReceiveSettingInfo goes through develop rather than publish.